If a user presses back on the splash screen before the countdown runs out, the splash closes, but its pending timers keep running. A few seconds later the app can still open the ad page or the main screen, and it may touch the splash's views after the activity is gone. Once the splash has been left it should stay left. Nothing should open later and nothing should fail. This matters because an unexpected screen popping up after the user backed out feels broken. We also want a test that covers this flow so it doesn't come back.

The splash activity drives its flow through a Handler. Message 1 calls showSkipButton, and message 2 updates the skipButton text with a countdown. Elsewhere the flow eventually navigates to the ad page or the main screen. The activity already has a navigated flag that guards navigation. But onDestroy only tears down the statusBar and leaves the handler's queued messages alone. So after back is pressed and the activity is destroyed, the delayed messages still fire. They can show the skip button, tick the countdown and start the next activity from a dead screen.

The fix belongs in onDestroy. Setting navigated to true there reuses the guard the navigation code probably already checks, and handler.removeCallbacksAndMessages(null) drops every pending message at once. I could instead check isFinishing or isDestroyed in each branch of handleMessage. That spreads the same concern across every message type, and messages would still sit in the queue holding the activity. A message that is already being dispatched, or anything posted by a callback outside the handler, could still reach showSkipButton. So I also guard that branch on activity.navigated. I still need to check whether any countdown thread or timer outside the handler posts again after onDestroy. If one does, it must respect navigated too.

The test should grant the privacy and permission settings through SetUtils so the splash takes its normal path. It then builds and sets up the activity, presses back, and drives it through pause, stop and destroy. Next it idles the looper through StubSite.idleUntil, which waits until a start request appears on the activity or the application or gives up. The splash would otherwise open the main screen after about seven seconds. Finally it asserts that no started activity was recorded on either the activity or the application. The test also checks that idling completes without an exception, which covers the "nothing fails" part.